CustomerWorkforceFragment no longer compiles or behaves correctly against the current base fragment and repository APIs. Its lifecycle hook override and its way of reading the cached job configuration use names the base classes no longer provide. The fragment must again load jobs on screen setup without errors.

Right now CustomerWorkforceFragment overrides a protected reload() hook. That hook guards the fetch with LoginGuard.ifLoggedInElse, and when the user is logged out it only fades the progress out. During setup the fragment builds a JobsFeature repository and reads the job configuration through getCached(). The base fragment and repository layer now seem to use initViews2() as the view-setup hook and getFromRepository() as the local read. ExhibitorGalleryFragment moves to both of these names, and OrganisationAdapter moves to getFromRepository() in the same way. The callback's error method also looks renamed to onFailure, so I should check whether this fragment overrides onError anywhere.

The fix is to rename, not rewrite. I'll keep the login-guarded body and the single LinearLayoutManager as they are, override initViews2(), and call getFromRepository(). I don't want to add a shim with the old names, because then two read paths would exist. A test should confirm two things: the guarded fetch still runs when the screen is set up, and jobConfiguration is filled from the local store when it holds data.